Four navigator methods are named for screens they don't open. openCourseList opens the temperature screen, openWallet opens ECG report history, openChat opens an ECG report detail, and openForResult launches the health order screen. Callers reading these names get misled about where they land. Rename them so each name says which screen it opens, with behaviour left unchanged.

Today the AppNavigator interface declares openCourseList, openWallet, openChat and openForResult. DefaultNavigator implements them by starting TemperatureActivity, EcgReportHistoryActivity and EcgReportDetailActivity, which carries the "id" and "dateTimes" extras. openForResult launches HealthOrderActivity through the caller's ActivityResultLauncher. The names probably come from an older set of screens and never got updated, so a reader can't tell the real target. I'll rename each to the screen it opens: openTemperature, openEcgReportHistory, openEcgReportDetail and openHealthOrder. Parameters and bodies stay as they are. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is cleaner.

Because this is an interface change, every implementer and caller has to move with it. That covers SingletonNavigator's delegating overrides, the static start/open helpers in TemperatureActivity, EcgReportHistoryActivity and EcgReportDetailActivity, and both HealthFragment variants that handle btn_order. Any other AppNavigator implementations or callers still need a search. The compiler will flag the ones that are missed. A test should check that each renamed method still starts the same activity, and that the ECG detail intent still carries its extras.